The location tracker service still calls the old helper layer for date keys, logging, network, GPS and permission checks, and the one-off location request. It also uses setter calls on the timeline and activity models. The rest of the app, including the main, timeline and polyline screens, is moving to the consolidated helpers, the new location callback and property-style model access. The service should move with them so the project builds against one set of helpers. Tracking, day rollover and the rows stored per date must behave exactly as they do now.

Today the service builds its per-day keys with `DateTimeUtils.getDateString(System.currentTimeMillis())` in many places. These include the today lookups for activities and locations, the inserts for new rows, and the rollover checks that compare the last stored day's `date` against today. Logging goes through `AppLogger.log`. The network check uses `AppUtilsHelper.isNetworkConnected`, and the GPS check uses `AppUtilsHelper.isGpsEnabled(locationManager!!)`. The start gate calls `PermissionUtils.hasPermissions(this, PermissionConstants.getLocationPermissions())`. The single fix comes from `AppUtilsHelper.getCurrentLocation` with a `DeviceLocationCallback` whose `onLocationResult` receives a nullable `Location`. The models are mutated through Java-style setters: `setUserEndTime`, `setUserStartTime`, `setLstUserActivities`, `setLstLocationModel`, `setMarker`, `setTimeLine`.

The need comes from the wider consolidation. The activities now import top-level functions from `app.util`, callbacks from `app.callbacks` and `app.listener`, and `DebugLogger` from `app.logging`. `PolyLineActivity` reads `lstLocationModel` as a property. Once the old objects and packages go away, this service stops compiling. So every call site here has to point at the new top-level equivalents, and the setter calls become property assignments. For the booleans that means `isMarker = true` and `isTimeLine = true`, which is how Kotlin exposes `is`-prefixed properties.

I am doing a direct, mechanical swap rather than keeping thin wrappers named after the old objects. Wrappers would just preserve two names for the same thing, and the activities already call the top-level functions directly. The single-location request becomes `requestCurrentLocation(object : LocationCallback { override fun onLocationReceived(...) })`. It is called without passing the service, so it is probably a `Context` extension; I still need to confirm its receiver and that it delivers on the same thread as before. The body stays the same: ignore a null fix, log, then call `getLocationDetailsAndSaveInDatabase`.

The real risk is the date key. Rows are looked up, compared and inserted by date string. If `formatDate` produces even a slightly different pattern or locale than `getDateString` did, several things break on upgrade. `getTodayPhysicalActivity` and `getTodayLocationModel` would miss today's existing row and insert a second one. The rollover checks (`date != formatDate(...)`) would also treat an already-rolled day as stale and duplicate the carried-over entry. I need to verify that the pattern matches before relying on it. Similarly, `locationPermissions` must hold the same permission set as `getLocationPermissions()`. `isLocationEnabled` must answer the same question as `isGpsEnabled`, or the foreground service would silently stop starting updates. The in-place mutation semantics don't change: `modelChild` is still the same instance already placed in the list, and `newModel` still aliases it after the previous day's row is written.

Beyond this file, any remaining imports of `callbacks.DeviceLocationCallback`, `logging.AppLogger` or the old `utils` objects elsewhere probably need the same treatment. The model classes must expose `userEndTime`, `userStartTime`, `lstUserActivities`, `lstLocationModel`, `isMarker` and `isTimeLine` as mutable properties for these assignments to compile.

A test should check that the key produced for a fixed timestamp equals the format already stored, so existing rows are still found. It should check that running the date-change rollover twice on the same day adds nothing the second time. It should also confirm that a saved entry started more than 10 minutes ago is persisted with both `isMarker` and `isTimeLine` true. Finally, it should confirm that tracking only starts when location permission is granted and location is enabled.